Several screens cast the result of `findViewById` to `View`, even though the method already returns a `View`. These casts add noise and draw lint warnings about redundant casts. We want them gone across the app, with no change in behavior.

In `SettingGeneralActivity`, two spots look up a divider, `divider_automatic_Login` and `divider_quick_access`, cast it to `View`, and then hide it with `setVisibility(View.GONE)`. The cast changes nothing, since `findViewById` already gives back a `View`. It is probably left over from a time when every lookup in this code got an explicit cast, including the `TextView` and `ImageButton` ones where a cast still matters. I will drop only the casts to `View`. Casts to subtypes stay, because removing them means relying on the generic `findViewById` signature. That belongs to a separate sweep, and it depends on the compile SDK level, which I still need to check.

The same pattern shows up in other activities and adapters, including field assignments, a ViewHolder, and calls to `mListDiv.add`. The list's element type should be `View`, so I'll confirm that before removing those casts. Nothing changes at runtime, including how a missing view is handled. A clean build with fewer redundant-cast lint warnings is enough to check the work.